When a theme is applied during setup, the choice between switching the app to dark or light mode should follow the theme's own dark-mode setting rather than a comparison of its app-theme value. This keeps the setup screen in step with how themes now describe dark mode.

Right now `applyTheme` in `ThemeSetupViewModel` decides between `ApplicationDelegate.switchDarkMode` and `switchLightMode` by testing `theme.getAppTheme() == APP_THEME_DARK`. Themes probably now carry a boolean `darkMode` directly, and the app-theme accessor and the constant are likely going away or no longer agree with it. So I want the branch to read `theme.darkMode`. I should still check that every theme entity sets that flag the way the old comparison would have come out; otherwise a dark theme could switch the app into light mode.

I am also moving the `launch` calls in `applyTheme` and `themeList` from named arguments (`onRequest`, `onSuccess`, `onError`) to positional ones. That is probably needed because `BaseViewModel.launch` is changing in the related files, so its parameter order has to stay request, success, error, or the lambdas end up in the wrong slots. A test should check that a dark theme leads to `switchDarkMode`, a light one leads to `switchLightMode`, and that `saveResultLiveData` becomes true on success and false on failure.